The "time not specified" marker in the SCTE-35 splice parsing, and in FLAC stream info durations, is written as the bare literal -9223372036854775807L. That makes it unclear that it is the same unset-time marker used elsewhere. It also invites typos or drift. These places should use the shared media library's unset-time value, so the intent is obvious.

In parseSpliceInsert, spliceTime and each componentSpliceTime start at the raw long -9223372036854775807L. They stay there when splice_event_cancel_indicator is set, or when spliceImmediateFlag means no per-component time is read. TimeSignalCommand.parsePts and FlacStreamInfo.getDurationUs use the same literal for "not specified" and for zero samples. The number equals Long.MIN_VALUE + 1, which I believe is exactly the value of C.TIME_UNSET in androidx.media3.common. Consumers probably compare against that constant already, so the magic number only hides the link.

I'm replacing each literal with C.TIME_UNSET and adding the import in every file. I'm not inventing a local constant, because a local copy could drift from the library value, and the library constant is what callers check. Behaviour should not change, provided C.TIME_UNSET has that value, so I'll confirm it. A test should check that a cancelled splice insert, a splice_time without time_specified_flag, and a FLAC stream with zero samples each still yield C.TIME_UNSET.